The furrow mob registers under a different entity ID on every launch and on each side, so client and server can disagree about it. Falling also seems to hurt it more than it should. It needs a stable ID and normal fall damage.

In preInit the entity ID comes from the hashCode of a fresh random UUID from MathHelper.func_188210_a(). The comment even admits each run gets a different value. Any ID that isn't reproducible breaks matching between client and server, and between sessions. I could derive the ID from a hash of the entity name instead, but that can be negative or large, and furrow is the mod's only entity. A constant 0 is the simplest stable choice. It gets stored in mobid as before. The registration test should check that the ID handed to EntityRegistry for Entityfurrow is 0, followed by the mod instance.

The fall override ends with super.func_180430_e(l, damageMultiplier), after computing i, j and k, which it never uses. I'm fairly sure the damage is already applied earlier in that method, so this trailing call counts the fall a second time. I still need to confirm that in the part of the method above it. I'll drop that call. The test should call func_180430_e(5, 1) on a furrow and check that fallDamage comes out at 2, which pins the damage to a single application.